MainActivity keeps a stray single-protocol alias for the decay protocols. Its setup in onCreate assigns from a name that does not match the list-based decay database, which probably keeps the activity from compiling. The decay aliases should reflect only the list that exists.

MainActivity holds protocolDatabase and decayProtocolDatabase as static lists. Both db and databaseItems are aliased to decayProtocolDatabase in onCreate. Next to them sits a static OverlayProtocol named decayProtocol, which onCreate sets from decayProtocols. Nothing in the field declarations declares decayProtocols, and the comment above the aliases speaks of it as if it were another name for the decay list. If it is meant to be a list, assigning it to a single OverlayProtocol cannot type-check. If it does not exist at all, the name does not resolve. Either way the line probably breaks the build and models something that does not exist.

I am removing the decayProtocol field and its assignment, and trimming the comment so it names only decayProtocolDatabase. I am not inventing a decayProtocols list, because db and databaseItems already give callers aliases for the decay list. Before removing the field I still need to search the project for any reader of MainActivity.decayProtocol. The check afterwards is simple: the project compiles, and db and databaseItems still point at the same list as decayProtocolDatabase.